The tab fragments for notes, map, home and settings no longer fit the project's current shared code. They still import logging and tag helpers from old package locations, override the layout id in a form the base router fragment does not appear to accept, and publish the active navigation controller through a call with an unclear one-letter name. I want these tabs to build against the current logging setup and base fragment again, with unchanged behaviour: the same lifecycle log lines, the same layouts, and the app bar still following whichever tab is resumed.

NotesFragment extends RouterBindingFragment with a FragmentHolderBinding and overrides layoutId as a property holding 2131558596. Each lifecycle callback (onCreate, onDestroy, onDestroyView, onPause, onResume, onViewCreated) takes a logger from LoggerHolder.logger, sets its tag with LogTagFactory.tagOf(this), and logs a fixed message with the fragment's hashCode. onPause first disables backPressedCallback. onResume re-enables it and, if navController was found in onViewCreated, hands it to the activity-scoped AppbarViewModel through currentNavController.j(it). The imports point at tagging.LogTagFactory and logging.LoggerHolder. The other tab fragments are built the same way and have the same mismatches.

The logging helpers now probably live under app.logging, with the logger reached as Logger.instance instead of through a separate holder. The base fragment seems to declare the layout id as a function rather than a property. So the fix is to switch the imports to app.logging.LogTagFactory and app.logging.Logger, read the logger from Logger.instance, and override getLayoutId() returning the same 2131558596. I could add a local alias that maps the old holder onto the new logger, but that keeps two ways of reaching one logger alive, so it is better to move every call site. The one-letter j on currentNavController is unclear. If that field is a mutable LiveData, as the name and its use suggest, setValue is the readable call with the same meaning. That still needs a check against AppbarViewModel. setValue must run on the main thread, which holds inside onResume. postValue would add a delay the app bar does not need.

Everything else stays as it is. The tag is still derived from this, the log texts and hashCode formatting are unchanged, and the back-callback enabling and disabling keeps its order around the logging. When navController is null the let block still skips publishing. The same edits go into MapFragment, HomeFragment2 and SettingsFragment, each keeping its own layout id and log prefix. Any other place that still uses LoggerHolder or the old tagging package also needs a look.

A test should check that each tab inflates its own layout id through getLayoutId() and that resuming a tab with a nested NavHostFragment sets currentNavController to that tab's controller. It should also check that pausing disables backPressedCallback and resuming enables it again, and that lifecycle logging goes through Logger.instance with the fragment's tag.